Two things go wrong around login and signup. First, after a new account is created through the registration screen, the stored user record does not reliably keep the profile picture chosen during signup. The picture should be saved with the account, not lost. Second, if someone signs in from the first login screen while a password-reset request is still in progress on the forgot-password screen, the sign-in must still open the main screen. The reset should also still finish, so neither flow blocks or swallows the other.

In the signup test, the user fills in the registration screen, agrees, and signs up. The test then checks only the nickname on the validation screen and that a code was mailed. Nothing checks what the backend stored for the profile picture. So I want the test to read the stored user for new@test.example and pin profilePic to the exact value the test supplies, "abcdefghij". That catches the picture being dropped or altered between the form and the store. Where exactly the signup request loses the picture still needs a look in the registration code.

In the forgot-password test, the login screen is used only to reach the forgot screen, and nothing else happens on it. The risky case is two requests overlapping. ForgotPasswordScreen keeps its progress dialog in a static pDialog, and the login flow probably shares some static or single-slot state for in-flight requests. If so, a reset that is still pending can swallow or override the sign-in result. I keep the first LoginScreen and add a second user, early@test.example. After the invalid-address check, I sign in on the first screen, then fire a reset for an unknown address, nobody@test.example, on the forgot screen. The test then asserts that the first screen started MainActivity. It also waits for pDialog to clear, so the pending reset finishes on its own before the real reset for forgot@test.example goes ahead unchanged.

The fix is to keep each screen's request and callback state separate, not global. It is not enough to just make the tests wait longer, because that would hide the overlap rather than fix it. The push-message handling elsewhere is a separate concern and is checked inside an existing MainScreenTest test.